The slider adapter loads each slide's image through a helper with unclear, meaningless names (`k_2.i`, `q`, `b0`, `R`), so nobody can tell what the image loading does. It should read as plain Glide loading. The slider view holder should also expose its view type under a readable name.

Right now `SliderAdapter` binds a slide by taking `item.getImage()`, trimming it when it is non-null, and passing it through a chain of opaquely named calls on `androidx.activity.result.k_2`. The order of the chain (get a manager for a context, pass the URL, apply `ImageOptions.standard()`, target the ImageView) matches Glide's `with`, `load`, `apply`, `into`. So I'll call `com.bumptech.glide.Glide` directly with those names. I'll keep the null check on `image` as it is, so a null image still goes to Glide as null. I'll keep the context taken from the binding root CardView. `ImageOptions.standard()` probably has to return a Glide `RequestOptions` for `apply` to compile, and that still needs checking.

In `SliderViewHolder` I'm adding `viewType` equal to `ITEM_TYPE`, which is 0, so callers can use a clearer name. Other files probably refer to it, and that needs a look. A test should check that binding a slide loads the trimmed URL into the image view and that a null image doesn't crash.